When a viewer leaves the full-screen player in FullPlayActivity for a while and then comes back, the video does not go on from where it was. It should pick up again at the position reached before the viewer left, so people do not lose their place in longer videos.

FullPlayActivity plays into the SurfaceView `sv` and implements the surface callbacks. When the viewer leaves, the surface is destroyed, and when they return it is created again. On return the player probably gets re-prepared or restarted from the `progress` extra it was opened with, here 0. So the elapsed time is lost. The cleaner fix is to keep the current position when surfaceDestroyed runs and seek back to it once the surface exists again. Relying on the intent's starting progress would only work on the first open. I still need to check how the player is released on surface loss. If it is reset, the saved position has to outlive that reset. Playback should not keep running in the background while the viewer is away.

The test pins this down. After about nine seconds of playing, the surface is destroyed and a minute passes. Then the surface comes back and playback runs for a short while. `tv_current` must then read at least "00:09" and not restart at zero. The existing collect-button check that follows must still pass afterward.